The document details screen no longer builds against the shared helpers and views it depends on. Fragment navigation is now called on the activity itself instead of as a free function taking the activity. The delivery-information collection view's preview flag has been renamed, and its addresses are now set as a property. Bring this fragment in line so it compiles, with no change in what users see or how navigation behaves.

Right now the fragment calls redirectToFragment(it, fragment) in two places: opening ConnectedDocumentsFragment from the "show more connected documents" action, and opening a new archive instance of itself for the current document. Both sit inside activity?.let, so a tap does nothing when the fragment has no activity. It also sets viewModel.previewMode on the delivery-information view and calls setAdresses(listOf(it)) in both loading paths. Those shared pieces have changed shape. Navigation is now an extension on the activity, the view model exposes isPreviewMode, and adresses is a Kotlin property. The other fragments are being moved the same way.

I'll keep the activity?.let guard and just call it.redirectToFragment(...) inside it, so the null-activity behaviour stays the same. I'll switch to isPreviewMode = true and assign adresses = listOf(it) before updateGUI(it). I'll keep the odd "adresses" spelling, because that is the name the view uses. The updateGUI call and showEditButton = false stay as they are. I'm not touching the loading logic or the choice between the archive and regular web service.

Other callers of newInstance, such as DocumentPositionFragment, now pass positional arguments, so the newInstance signature probably needs a look, but that is outside this file. A test should confirm that tapping the connected-documents action and the archive-document action each push the right fragment when an activity exists, and do nothing without one. It should also confirm that after a load the delivery view is in preview mode, has no edit button, and shows exactly the one delivery address.